The binding classes, ToastReceiveSuccessBinding and the item bindings among them, get their default data-binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the androidx data binding library's own default component. Then they depend on the standard library rather than an unclear local helper, and behave like regular binding classes.

Right now the static inflate and bind overloads in ToastReceiveSuccessBinding all delegate to their component-taking versions. They pass DataBindingDefaults.getDefaultComponent(), which is imported from `unnamed`. That name is unclear and sits outside the androidx data binding API. The class already extends ViewDataBinding from androidx, and the library provides DataBindingUtil.getDefaultComponent() for this purpose. So I am switching the import and the three call sites to DataBindingUtil instead of keeping or wrapping the local helper. The method signatures and the delegation pattern stay the same. Only the source of the default component changes.

The same pattern appears in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so I am changing them all together. After that I need to check whether anything else still references DataBindingDefaults before deciding whether to remove it. A test should confirm that the no-component inflate and bind overloads pass the same component that DataBindingUtil.getDefaultComponent() returns. That includes the case where no default component has been set.